The message screens no longer build against the project's current dependencies. The talk-list fragment still uses the old Android support-library annotations and RecyclerView classes, and it overrides a view-setup hook under a name its base fragment probably no longer calls. It also implements the click listener the old way the list adapter expected, and it runs a short RxJava call chain written with unclear method names. The fragment should compile on AndroidX and the updated libraries while behaving exactly as it does now.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support. It does its setup in an overridden initView, and that is also where it registers itself as MessageBottomFragment.talkLoadable. It attaches an anonymous BaseQuickAdapter.OnItemChildClickListener to talkAdapter. On a child click it builds a PTalkFragment, sets its arguments, and then starts a call written as rx.a_2.a("").a(rx.f.a_2.a()).c(new Action1()), whose names are unclear. The sibling message fragments are being moved the same way: AndroidX imports, the hook renamed to onBindView, and unclear Glide and RxJava calls replaced by the named API.

I'm applying the same treatment here rather than inventing something different. The imports move to androidx. initView becomes onBindView so the base class probably invokes it again, and without that talkLoadable would never be registered. The listener becomes the adapter library's top-level com.chad.library.adapter.base.listener.OnItemChildClickListener, whose onItemChildClick takes @NonNull parameters. For the Rx chain I read it as emitting one empty string, moving to the io scheduler, and subscribing the Action1. I'll write that as rx.Observable.just("").observeOn(rx.schedulers.Schedulers.io()).subscribe(...).

Some things still need a look. The code inside call() will run on a background thread, so I should confirm it doesn't touch views. The Action1 import in this file needs checking, since a sibling imports it as rx.functions.Action1 and this one may still use another path. frg.setArguments must keep running before the fragment starts. A test should confirm three things: that talkLoadable is set once the view binds, that a child click opens PTalkFragment with the expected arguments, and that loading the talk list still fills talkRecyclerView.